The shared fragment base classes now take a view model type and a binding type. SelteRioInOTCBranchesFragment still extends HiltOTCBranchesFragmentBase without them, so the module no longer compiles. It needs to declare both types so the branches screen builds and gets a correctly typed binding.

SelteRioInOTCBranchesFragment extends HiltOTCBranchesFragmentBase with no type arguments. The base is probably now generic over a view model and a ViewDataBinding, as its sibling bases are, so this raw supertype breaks compilation. Its own view model, SelteRioInMenuListViewModel, comes from a private viewModels() delegate and not through the base. So I pass the plain androidx ViewModel as the first argument rather than the concrete class. That keeps the base decoupled and matches ReferralFragment, LinkedBankAccountFragment and the other fragments.

For the binding I use MmcashinInstructionWebviewFragmentBinding and import it from the mmcashin databinding package. I still need to check that the layout id this fragment supplies is the instruction webview layout, because a mismatch would only fail at runtime when the binding is cast. I also need to confirm ViewModel is already imported here. A test should pin down that the fragment inflates and the base's binding resolves to that type without a cast error.